The project's zero-argument click and dismiss lambdas implement a project-local `Action` interface, while Compose click handlers and other Kotlin-facing APIs expect Kotlin's standard no-argument function type. These callbacks should be usable directly as that standard type so they can go straight into such APIs.

In CardActionsContent, the remembered thumb click handler is a `ServiceFactory(2)`. It is cast to `Action` and passed as the `onThumbClick` argument of the clickable modifier call on `thumbWithBackground`. Kotlin-side code probably expects a `Function0` in that slot. A cast to our own `Action` only helps if `Action` is itself a `Function0`, and keeping two parallel no-argument interfaces invites mismatches. I'm standardising on `kotlin.jvm.functions.Function0` everywhere: NavigationLambda, StateLambda, BoundAction, CounterAction, SoundClickAction and the rest switch their `implements` clause. Here the cast becomes `(Function0)` and the `functions.Action` import goes away.

I could add a bridge that adapts `Action` to `Function0`. That would mean extra allocations and indirection at every call site, for no real benefit. `ServiceFactory` has to implement `Function0` too, or the cast will fail at runtime, and I still need to check that. Each class's `invoke` must keep returning `Unit` or a value compatible with `Object`. A test should click the thumb box and check that the handler runs without a ClassCastException.